When a content creator builds a new template in the editor and adds a picture from the gallery, a sticker from the sticker sheet and a text, the saved template does not reliably carry those pictures where they were drawn. A gallery picture lives only on the creator's device, so nobody else can load it. The saved template should keep each picture at its place on the canvas, and a gallery picture should be kept under a URL anyone can load. A user who opens the template from its sub-category's list should then see the picture in the same spot.

In EditActivity, saveTemplate takes the model from currentTemplate, shows the loader and sends it on at once: by one route for an admin and by the creator's route otherwise. currentTemplate reads the text layers back from the canvas, as fractions of canvasWidth and canvasHeight. It does not set the images or the background from what is on screen now. So a picture the creator adds in the editor is probably not stored where it is drawn, and maybe not stored at all. Even if it were, a gallery picture is known only by a file on the creator's device, and that means nothing to anyone else.

My plan is to read the picture layers from both backgroundItemView and txt_stkr_rel, with background photos first. Each StickerView is recorded with what addImageLayer needs to draw it again: position and size as canvas fractions, brand element, lock, visibility, and now removeBackground too. The StickerView has no removeBackground flag at the moment, so I add one and set it when a layer is drawn from a template. That way the flag survives a save. The background type, colour and image path also go on the model. Saving becomes two steps: upload any picture shown from a local file, or cropped, then send the template. I split the sending out of saveTemplate so it runs once the uploads finish. I don't want to upload during editing instead. The user may pick and discard several pictures, and only the ones still on the canvas when saving matter.

Edge cases. A sticker from the sheet already comes from a remote source, so it probably needs no upload. Only local or cropped bitmaps do. The order of the stored images has to match the order of the layers on the canvas, because the viewer places them by index. Positions must be fractions and not pixels, since the user's canvas size differs from the creator's.

The admin path shares this code. In a copy, the admin's profile often has no value for a brand text such as "Product". Right now the text is dropped silently, so in an admin's editor it should keep the template's own words. I'll cover that with a separate MasterAdminTest that drags the picture of a copied Diwali template and checks it is stored where it was moved.

For ContentCreatorTest, the test drives the whole flow. The creator fills the prerequisite form and picks Holi through SearchSubCategoryCCActivity; the search watcher is attached off the main thread, so it needs a short settle. The test then opens the EditActivity and adds a gallery picture by returning a solid-colour file from the gallery intent. It also adds the sheet's first sticker and a "Gujiya Box" text, then saves. The test should check several things. The stored template has exactly two images. Each image's positionX and positionY equal the layer's x and y divided by canvas width and height, within 0.001. The first image_url points to a backend file whose decoded pixel is the colour that was picked. That proves the upload happened and that the URL, not the local path, was kept.

Then, as a returning user, the test searches "holi" and opens SubcategoryListActivity. It waits until the new template's id appears, scrolls to it and opens the poster. Before that click it drains the activities started earlier, such as the gallery or a permission request, so the next started activity really is the poster's. In the opened editor, the first child of txt_stkr_rel must be a StickerView at the stored fractions times the new canvas size, within a pixel. Its drawable must end up as a bitmap of that same colour.